TypedFunction does not build against the project's real dependencies. It refers to helper types and methods that the Kotlin standard library, kotlinx.coroutines and Compose runtime do not provide under those names, and one podcast mapping call uses a method name that does not match the mapper. Because TypedFunction is one shared class behind many interfaces, this breaks every behaviour it carries. I want it to compile and link against the actual library APIs while each kind keeps exactly its current behaviour. The view-based constructor should also accept any view container, not only the Compose host view.

TypedFunction is one final class that implements a long list of interfaces and picks its behaviour from a kind value. Much of it already uses Kotlin runtime helpers such as Intrinsics. Several spots still use names the build cannot resolve. The class claims an Equivalence interface where the Compose runtime supplies SnapshotMutationPolicy. apply(Source) keeps its result slot in a ValueHolder. It also types the result of createPipeline as Pipeline, even though Source now declares it as returning EventSource. Capacity hints go through CollectionUtils.sizeOrDefault. The two executor cases wrap the executor in an ExecutorDispatcher. Case 15 calls PodcastMapper.toDomainPodcast.

The cause is the same each time. The code was written against convenience names that the real libraries do not have. The fix is to point each one at the matching real API: kotlin.jvm.internal.Ref.ObjectRef with its element field, CollectionsKt.collectionSizeOrDefault, and ExecutorsKt.from for turning an Executor into a coroutine dispatcher. Case 15 should call PodcastMapper.toPodcast, and the interface list should name SnapshotMutationPolicy. I prefer this over adding local shim classes with the old names, because shims would duplicate library behaviour and could drift from it. The sibling classes are moving the same way: TaggedHandler now uses CollectionsKt and the okhttp Route type, and IndexedFunction2 now uses Unit and Lambda. So the direct route keeps everything consistent.

The constructor that takes a view only delegates to this(26) and touches ComposeViewHooks.INSTANCE. It never uses the Compose-specific type, so I will widen the parameter to android.view.ViewGroup. AndroidComposeView is a ViewGroup, so existing callers that pass one still compile. The constructor still always produces kind 26, and it still throws if the hooks INSTANCE is null.

Semantics need care in a few places. collectionSizeOrDefault only sizes the initial ArrayList capacity, so it cannot change list contents or order. The comments already say teasers keep response order and an empty episode list yields an empty list, and that has to stay true. In apply, the holder must start with a null element, just as the old value did. ValueCallback, ErrorCallback and Wrapper then receive an ObjectRef instead of a ValueHolder. I still need to check that their constructors accept it and that they read and write element. ExecutorsKt.from returns a CoroutineDispatcher, so whatever receives case 6 or the default case must accept that type. Case 6 must keep resolving the IoExecutor-qualified executor, and the default must keep the MainExecutor one. For SnapshotMutationPolicy, the existing equivalence method has to match its equivalent(a, b) signature. I also need to confirm that the default merge is acceptable for this class.

Other pieces have to line up too. The Source interface already returns EventSource, and ReplayObservable's constructor must take an EventSource, which I need to verify. PodcastMapper must really expose toPodcast with a PodcastTO parameter. The imports change accordingly: the Compose view import goes, and the Kotlin, coroutines and Compose runtime imports come in. Kotlin's Unit is also being imported. I still need to check which kind actually uses it and confirm it is no longer referenced through the old unit type anywhere in this class.

Tests should pin down the behaviour, not only compilation. apply should return a Wrapper of kind 4 whose holder starts empty and is filled by the value callbacks. The executor cases should yield a dispatcher backed by the qualified executor each one resolves. Case 15 should map a PodcastTO the same way as before. Case 16 should return an empty list for no episodes and fail on a null episode or null audio. The teaser mapping should keep input order. Constructing from any ViewGroup should give kind 26.